The entry menu's "Share as image" option has no test showing what it actually sends. It should hand the share chooser a PNG picture of the entry as supplied by the server, routed through a content URI rather than a raw file path. We want this behaviour pinned down so a regression gets caught.

In the random tab, the entry menu already offers "Share as image". The tests near it cover other menu paths, such as the report dialog, but nothing checks that sharing produces a chooser carrying the right payload. I'll write a Robolectric test. It launches the app with no deep link, waits until an entry is shown, opens "Entry menu" by its content description and clicks "Share as image". Because the image probably arrives asynchronously from the server, I'll poll shadowOf(application).nextStartedActivity inside await and hold on to the first non-null intent so a later poll can't overwrite it.

The test pins down four things. The chooser's EXTRA_INTENT has type "image/png". Its EXTRA_STREAM has the "content" scheme, which means it goes through the FileProvider and not a file path. The cached file at images/nonsense.png exists. Its first byte is 0x89, the first byte of the PNG signature, which shows the saved bytes are a PNG. The file name suggests the fake server serves the word "nonsense" first, but that is worth confirming against NontrinsicServer. The getParcelableExtra calls need deprecation suppression.